The shared settings content needs two more labels that the screens do not supply yet. A question with a third button should show "Cancel" on that button, and the many-line message field should show "Your message" as its placeholder. Without these labels, those spots are blank.

TvScreens already holds the button labels as private composable lambdas, such as sendLabel, yesLabel and noLabel. It exposes them through @JvmField fields cast to ComposableLambda, for example secondaryButtonContent for "No". SettingsContentLambda now draws a third button in case 10 and a many-line field in case 7, but nothing gives it text for either. I am following the existing pattern. A RowScope lambda says "Cancel" and a plain lambda says "Your message", exposed as tertiaryButtonContent and fieldLabel. Button contents take a RowScope receiver while a text field's placeholder takes none, so the types must match how each label is used. Creating labels inline at each call site would break the shared-singleton convention.

ComposableSingletons gets matching entries for case 0's "Options" button and the default case's "Search" label. SettingsContentLambda has to reference these fields. A test should render cases 7 and 10 and check the text "Your message" and "Cancel".